When the station sheet recomposes, its restart wrapper replays the wrong composable. It still calls an expandable-card function on the lyrics screen class. The sheet's composables have been reorganized between the two screen classes, so the sheet is never redrawn correctly on recomposition. The wrapper should replay the station sheet with the same arguments and flags.

Today the wrapper's invoke builds flags1 from changedA with its low bit set and passes changedB through unchanged. It then hands the stored item, group, enabled, count, checked, five callbacks, highlighted, label, leading, trailing and supporting to LyricsScreenKt.expandableCard with the new composer. Other call sites are being repointed between LyricsScreenKt and ComposeScreens, for example actionRow and myUniverseSection. This replay should likewise target ComposeScreens.stationSheet. I'll keep the flag handling exactly as it is and only retarget the call.

The target takes typed callbacks. So I cast the five action callbacks and leading, trailing and supporting to C4.a_2, and the label to C4.c_2. A stored value of another type would then still compile and fail with a ClassCastException only at runtime. The class comment warns that many neighbouring callback fields share a type, so a wrong order would still compile. I'll check that the field order still matches stationSheet's parameters and update the comment to name it. A test should recompose the sheet and check that each callback fires for its own control and that the changed flags reach the callee.